When the app replaces an outdated or foreign timetable file with the server's copy during an online start, the bus stop list that the UI relies on still holds the stops from the old file. Users then see stale or empty stops until a restart. After a new timetable is installed, the stop data should follow it.

Today StopCache's reload path clears its items and calls TimetableDb.getInstance().loadStops for the current city id from AppSettings. Nothing tells BusStopCache, so it keeps whatever it loaded from the previous file. The cause is that two caches hang off the same database and only one is refreshed when the file changes. The simplest fix is to reload BusStopCache from the same place StopCache reloads, right after loadStops. That ties both caches to the one moment the data is known to be fresh, and it avoids teaching each download or install site about every cache. I still need to check that BusStopCache.reload reads the already-swapped database and does not hold the context in a way that leaks.

For MainLoaderOnlineTest, the test installs TimetableTestDb at version 101, which has no nodes. So I first assert BusStopCache.getStops() is empty. After the loader moves on to MainActivity and the version is no longer 101, I assert the stops are non-empty. That proves the cache follows the new file.